The favourites tests are unreliable. The check that locally stored favourites appear at once, before the cloud list replaces them, depends on how far the test helper moves the clock after the models tab is tapped. If it moves too far, the cloud reply may already have replaced the table rows. The logged-out prompt test taps the prompt by searching the whole activity, which may reach a matching view on another page. Opening the favourites page should leave the tab shown with its cloud request not yet made, and every tap should land on the favourites page itself.

Right now openFavourites builds MainActivity, clicks btn_model, and calls Harness.settle(50). It then walks the added fragments' child fragments to find the FavoriteFragment and keeps only its ListView. tableRowsAtOnceThenTheCloudList puts "Robot" in the table and expects it on screen straight after opening, before waitFor sees "Cube" and "Cup" replace it. That only holds if the clock stops between the tab showing and the cloud call being made. I can't see in this file how far settle really advances the looper, so I will control the main looper directly. shadowOf(Looper.getMainLooper()).idle() runs what is already due without moving time. idleFor(Duration.ofMillis(40)) then moves time just enough for the tab to show, but probably not far enough for the page to ask for its reply. The exact 40 ms margin needs checking against the fragment's delays.

To check that assumption, I will add temporary prints: SystemClock.uptimeMillis before the click, after it, and after the idle; the screen text from Harness.screenText; how many rows the table returns from queryFavourites("1") before opening; and the list's getCount against getChildCount after opening. These show whether the table row has reached the adapter and been laid out, or whether the cloud list has already taken over. They are for diagnosis and should not stay.

While finding the fragment, I will keep its whole view in a new field, page, and get list from page.findViewById(R.id.listview). Then the logged-out test can tap page.findViewById(R.id.rel_prompt) and not main.findViewById. The models tab probably holds more than one page with a rel_prompt, and a search over the whole activity returns whichever comes first in the tree, which may be a hidden one. Searching inside the favourites page avoids that. One edge case: if no FavoriteFragment is found, page stays null and openFavourites now fails at once with a null pointer, not later in an assertion. That is an acceptable way to fail.

The tests should pin down two things. First, the stored favourite shows before any cloud reply, and the cloud rows then replace it and are saved to the table, as isFavourite(3, "1") checks. Second, tapping the favourites page's own prompt starts LoginActivity. Other test files also seem to be waiting on real adapter counts and not only on child views, so the same timing care probably applies there.